The dialog builder calls in this activity base class no longer match the method names the shared AlertDialogBuilder exposes. The title and message are set through styled-prefixed setters, while elsewhere in the app the same builder is now driven with plain setTitle and setMessage. The result is a build break, or at best a class that is inconsistent with its siblings. The demo-mode exit, finish, cancel-report, CGU and permission dialogs must keep exactly the same titles, colours, messages and buttons, and be built through the builder's current API so the project compiles again.

Today every dialog in this base activity is built the same way. It creates an AlertDialogBuilder, calls setStyledTitle with a resolved string, chains setTitleColor and setDividerColor from ColorResolver, and in several places calls setStyledMessage with a string resource before adding buttons. That covers the demo-mode exit dialog from the options menu, showFinishDialog, showCancelDialog, showCguDialog, showPermissionDialog and showPermissionRationale. The color and divider setters already use the set-prefixed names. Only the title and message setters carry the "Styled" prefix.

The other activities moving in step with this one settle on one vocabulary for the builder. BaseActivity drops withTitle, withTitleColor, withDividerColor and withMessage in favour of setTitle, setTitleColor, setDividerColor and setMessage. The additional-pictures activity drops setDialogTitle and setDialogMessage the same way. So the builder's API is probably now setTitle and setMessage, which mirrors the platform AlertDialog.Builder naming. The styled variants here likely no longer exist, which is a compile failure rather than a behaviour bug. I want to check the builder class itself to confirm that setTitle accepts the String returned by getString and that setMessage accepts an int resource id. BaseActivity casts its title argument to CharSequence, which hints at overloads. Here the argument is a plain String, so the CharSequence overload should bind without a cast, but I'll check nothing ambiguous remains.

I could add deprecated setStyledTitle and setStyledMessage aliases on the builder so this class keeps compiling untouched. That would keep three naming schemes alive for the same operation, which is exactly what the sibling files are getting rid of. Renaming at the call sites is the smaller and more honest fix. Nothing about the dialogs' content, ordering of chained calls, cancelable flags or button listeners needs to change. Only the two setter names move. In showCguDialog, showPermissionDialog and showPermissionRationale only the title call is affected, because their message is set further down through calls I leave alone. I should confirm those later calls don't also use a styled name I'd otherwise miss.

One edge to watch: if the builder's old "Styled" setters did something beyond the plain ones, that formatting disappears from these dialogs. Examples would be wrapping text in a span, or applying the title color automatically. setTitleColor is still chained explicitly everywhere, so colour should survive. I'll still check whether any string resource used here, such as the CGU title or the permission title, relied on HTML markup being interpreted. If the plain setMessage doesn't parse markup, a message with tags would show them literally.

Beyond this file, any other class still calling setStyledTitle, setStyledMessage, withTitle or setDialogTitle has to be swept in the same pass, or the build stays broken. A project-wide search for those names is the practical check. The sibling files also rename other things, such as DisplayPresets.ALERT becoming redOptions and trackScreen becoming setActivityName. Those belong to other classes, and I'll only touch them here if this file references them, which I'll verify.

For testing, compilation is the first gate. Beyond that, a UI or Robolectric-style test should open each dialog in turn and assert the shown title and message text equal the expected resources. It should also assert that the negative and positive buttons carry the same labels as before. The CGU and permission dialogs should stay non-cancelable, since setCancelable(false) is still chained on them.